On the residential-community search screen, results can show up for the wrong query. When the user types quickly, or clears the search box, a reply to an older request can arrive after a newer one and overwrite the list. Only the reply to the most recent search should update the list, and clearing the box should leave it empty.

Right now `searchXq` sends a request with the typed name and the current city's id. Its `onJsonSuccess` unconditionally parses the reply into `xqList` and shows it. The text-change handler fires a search for each non-blank edit. When the box is cleared, it sets `xqList` to an empty list and calls `showResults()`. Nothing links a reply to the request that produced it, so an older, slower reply can land last and win. A reply that arrives after the user clears the box can also refill the list with stale results. Cancelling in-flight requests through the HTTP client might work, but I'd need to check whether its handles are exposed here.

A simpler fix is a monotonically increasing `searchSeq` field. Each call captures `++searchSeq`, and the callback returns early if its captured value no longer matches. The clear branch must also bump `searchSeq`, otherwise a pending reply still matches and repopulates the list. A test should pin both orderings: an out-of-order reply is ignored, and a reply after clearing is ignored.